ContentLambda2's restart path calls jv6.d with the real Compose types: Modifier, both Arrangements, Alignment.Vertical, a ComposableLambda and a Composer. jv6 has no such entry point, so it should get one that forwards to foundation-layout's FlowRow with every argument given. That lets the flow-row restart compile and run against the library.

jv6 is a small class of static forwarders; today it only has Q, which passes straight to ContextCompat.registerReceiver. ContentLambda2 now keeps its captured values as Modifier, Arrangement.Horizontal, Arrangement.Vertical, Alignment.Vertical, two ints and a ComposableLambda. Its i method casts the composer to Composer and calls jv6.d with those values and sl2.J(1572865). I add d as a thin static that calls FlowLayoutKt.FlowRow in the same parameter order. Content is typed as a raw Function3 so the ComposableLambda fits without generics, hence the unchecked suppression.

Every parameter is supplied, so I pass 0 as the $default mask and no library defaults apply. I don't add a separate overload, because the caller always has all the values. DelegatingAction and the new Delegate interface move to Composer and Modifier in the same way, and the callers of the remaining sites still need a look. A test should pin down that the restart path reaches FlowRow with maxItemsInEachRow and maxLines unchanged and a defaults mask of 0.